The code is hard to read because several names do not say what they mean. The translation helper exposes its call under unclear names: the conversation screen calls it `parse`, while the tests also use an opaque alias. Local variables and preference getters have cryptic one-letter or numbered names as well. The translation entry point and these names should clearly describe what they do, and translation behaviour must stay exactly the same.

In ConversationFragment, voiceInput chooses the recognizer language from the selected "from" code or the "to" code, depending on `left`. It stores that code in a variable named `l` and passes it as EXTRA_LANGUAGE. When a result comes back, each listener starts an IO-dispatcher coroutine and calls `LangJsonParser.parse` with the recognized text and the language pair: from→to for one side and to→from for the other. The call actually translates the text and returns the translation, with dictionary entries after a "###dict" marker. "parse" misdescribes that, and an alias such as `m3911a` tells the reader nothing. I'll use one name, `translate`, for the helper and rename `l` to `languageCode`. The argument order, the dispatcher and the from/to swapping between the two listeners stay as they are.

This is a pure rename, so every caller has to follow. Other call sites of `parse` or `m3911a` outside this file probably exist and still need a look. The tests switch to `translate` and keep their expectations: a translation plus dictionary lines after the marker, an empty string for error answers, and the form-encoded request body. Elsewhere the same clean-up renames TranslationFragment's `strL`/`strB` and PreferenceTranslator's numbered getters and setters. Any remaining references to the old names need checking so the build still compiles.